Several conversation rows in the utterance list build their views through separate creator objects and layouts that no longer fit. Automated text, automated service and appointment reservation rows need their own row layouts: a badge circle for automated senders, and a thumbnail, timeline nub and service name for services. The two "load more" rows should be constraint-based like the other rows. Merchant text rows should not fail when a layout leaves out the container, text or status views. Everything should be built in one place, so each row's view setup is visible where its spec is declared.

Today most specs in UtteranceListRecyclerFactory hand creation to outside objects: BotAutomatedRowCreator, ServiceAutomatedRowCreator, appointmentReservationRowSpec, loadingMoreRowSpec and failedToLoadMoreRowSpec. The automated text spec also matches rows with a separate IsBotAutomatedUtteranceRow predicate. The loading and failed rows are typed as LinearLayout. The merchant text spec assigns every findViewById result to a non-null NohoLabel, so if a layout lacks the status or status-action view, creation probably fails right there. The row helpers (setContextualCardModel, updateWith, updateTextContentWith, the status helpers and updateCustomerAvatar) are internal extension functions.

I want each spec to inflate its own layout inline and wire up a binder: automated text, automated service, appointment reservation, and the get-more loading and failed rows. That puts the view lookups beside the spec. It also lets the automated text spec use an inline type check like its siblings, instead of keeping a separate predicate and creator object in sync with a layout that is changing. The new layouts need ids for the automated circle, the timeline nub, the service thumbnail and its container, the service name, the utterance text and the appointment message.

For the helpers, I'm turning the real work into private functions that take the view as an ordinary parameter. Thin internal extension wrappers stay, so binders in this package still call label.updateWith(...) and cardView.setContextualCardModel(...) in receiver form. A private function and its extension wrapper share a name and take the same parameters, so on the JVM they compile to the same signature. Each wrapper therefore needs its own @JvmName. I could drop the receiver form entirely, but every binder would then change shape for no gain.

Nullability differs by row on purpose. In the merchant text spec, only the timestamp stays non-null. The container, text content, status and status action become nullable, and the binder skips any that are missing. In the service spec, the container is nullable, but it is dereferenced with `!!` to look up the thumbnail, so a layout without it throws at creation. The thumbnail container and the service name, which are looked up inside that container, may be null. The existing ServiceAutomatedRowBinder only binds the timestamp and text. It gets a second constructor that accepts the extra views and ignores them, since the row carries only text. The appointment message view is also nullable; when it is absent, the binder updates only the timestamp. The automated circle is passed to the text and card binders, but nothing in it depends on the row, so they leave it untouched.

Switching the loading and failed specs to ConstraintLayout changes their view type parameter, so the LinearLayout import goes away. Their new layouts must have a ConstraintLayout root, or the casts fail. The failed row's binder receives the spec itself. I still need to check that it hooks the retry click the way the old creator did. The NohoImageView import is needed for the thumbnail.

Tests should cover four things. A merchant text row inflated without its status views binds without throwing, and the timestamp still updates. An appointment row with no message view still sets its timestamp. Rebinding the appointment message replaces the click listener, so a recycled view opens the last bound row. Each spec inflates its intended layout, and the automated and service rows find their circle, nub and thumbnail.